Network capability checks are read inconsistently across the app: some are properties and others are function calls, and plain type or state flags are just as mixed. I want one convention so call sites read the same everywhere. Capability checks should be called as functions and simple state flags read as properties. Behaviour must not change.

In WanTroubleshootingService, two capability checks are currently read as properties. The first is isPostSetupWanTroubleshootingCapable, inside the currentNetwork?.let block. When it is false, the service returns Observable.just(WanTroubleshootingState.LEGACY_DEFAULT_MODE) once and never polls, and a null network skips the check. The second is isFreeBackupInternetCapable, which is passed to InternetBackupStatus.NotSubscribed when there is no premium plan. Once these capability helpers are functions, both sites have to call them. Keeping getter-style properties would be the smaller edit, but it would leave the inconsistency in place, so I'm not doing that.

The NotSubscribed site reads session.currentNetwork without a safe call. That means the function probably accepts a nullable receiver, and I need to confirm this so the null case still compiles and returns the same value as before. Every other caller of these helpers has to be converted in the same pass. Existing tests should pin two things: the single emission of the legacy mode with no local request, and the boolean passed into NotSubscribed.